Several small helpers still have no tests: the hash-table bucket and chain operations, reading an escaped value from a bitstream, the null-element check on arrays, and the scope that closes only once. A regression in any of them would go unnoticed. Chain removal must find an entry behind others and report a missing key. Escape reading must add up each wider field and fail cleanly when bits run out. A scope must run its close work exactly once, let go of its owner and leave its parent. I want tests that pin these behaviours down.

The test class only checks simple equality today: two `Route` values, `ParameterizedKey` with different flags, and `OffsetMatcher.INSTANCE.matchesOffset`. None of the other helpers are tested. I want three focused tests, one per area, and not one long test. A failure should point straight at the helper that broke.

For the hash table, `createTable(3)` should throw `IllegalArgumentException`, and I expect it to go through `Checks.checkArgument`. The size is probably required to be a power of two, since 16 works and I use 15 as the mask. I build a chain by hand the same way the table does. Each link keeps the hash's high bits, from `fi8.a(key) and 15.inv()`, ORed with the previous head of the bucket, and the bucket then gets the 1-based index. Whether "a", "b" and "c" share a bucket depends on `fi8.a`, so I don't assert that. What I do pin: removing "b" returns 1, removing it again returns -1, and "c" is still found at 2 afterwards. That last check catches a removal that relinks the chain wrong.

For escaped values, I feed `BitReader` the byte 0xC1 followed by 0x40. The first two bits are 11, all set, so the reader escapes to the 8-bit field. That field holds 00000101, which is 5, so the result is 3 + 5 = 8. With only 0xC1, six bits remain after the first field, fewer than the eight needed, so the parser has to return -1 and not read past the array. `BitReader.readBit` would index out of bounds otherwise. The null-element check fits here too. An array of two with a null must throw `NullPointerException`, which is what `Errors.report` throws.

For the once-only scope, closing it should remove it from `ParentScope.open` and run its close tasks. `CloseableScope.close` by itself runs the tasks on every call, so closing twice and counting one run pins the once-only guard. When the scope is given an `OwnerRef`, its `guard` is a `WeakReference`, and `CloseTask` clears it on close. I check that the reference is null afterwards and that the parent's open list ends up empty after both scopes close. That also tests that the clearing task is registered through the same close path.